The audio record panel's chat input code still refers to views by names the panel and recording bindings no longer provide, such as `emojiHint`, `voiceTip.tipImage`, `recordingHint` and `recordingBg`. Visibility checks, hiding and the recording overlay's cancel state therefore no longer line up with the views that actually exist. The emoji/voice visibility logic should work against the emoticon picker and the actions panel root. The recording overlay should toggle its cancel and start indicators, tip text and tip background through the current view names. This keeps input switching and the recording hint working.

Right now `AudioRecordPanel` reads and writes `panels.emojiHint` and `panels.voiceTip.tipImage` in `scheduleScroll`, `hideVoiceTip`, `hideEmojiHint` and `insertText`. `setCancelState` and the recording start path use camel-cased binding fields: `recordingCancel`, `recordingStart`, `recordingHint` and `recordingBg`. The panels object now exposes `emoticonPickerView` and `actionsPanelViews.root`. The recording binding exposes its views under snake-case names: `recording_cancel`, `recording_start`, `recording_tip` and `recording_tip_container`. Every one of these references has to be repointed, or the class won't line up with the views it drives.

The mapping needs care rather than a blind rename. The emoji hint role belongs to `emoticonPickerView`, so `hideEmojiHint` and the `insertText` check go there. The voice tip role belongs to `actionsPanelViews.root`, so `hideVoiceTip` hides that root. `scheduleScroll` checks both. This matches how the keyboard layout listener decides its offset: it uses the larger 312 dp offset when either the emoticon picker or the panel root is visible. I'm updating that listener too, so it reads `emoticonPanel.actionsPanelViews.root` instead of `binding.root`. That way both places agree on which view counts as "the panel". On the recording side, the old `recordingHint` text maps to `recording_tip`, and the red cancel background goes on `recording_tip_container`. I keep the same strings and the same drawable, `R.drawable.nim_cancel_record_red_bg`, and clear it with resource 0 when not cancelling. `recordingPanel` keeps its name.

The logic of each method stays as it is. `insertText` still posts `showTextRunnable` after 200 ms when the content edit is visible and the picker is hidden, and otherwise calls `showTextInput`. The hide methods still remove their pending runnables before setting `GONE`. Anything else that references the old panel names probably needs a look as well, since the same renames would break there.

A test should pin down a few behaviours. `setCancelState(true)` shows `recording_cancel`, hides `recording_start`, sets the cancel tip text and applies the red background. `false` reverses all of that. `hideEmojiHint` and `hideVoiceTip` each hide exactly the picker and the actions root respectively. `insertText` takes the delayed path only while the emoticon picker is not visible.